The transfers chat's click handling reads values under names that the models don't expose. It reads the chat's connection id from ChatArguments, and a contact's id and name from the contact model. Those values only exist as clientConnectionId and fullName. The chat should be able to match and show the right contact for a conversation without callers having to change.

Right now ChatArguments keeps the counterpart's connection as clientConnectionId, and it is set once in the constructor. The transfers chat code reads that value as connectionId. ContactUiModel has the same kind of mismatch: the chat matches contacts by id and shows them by name, while the model only has clientConnectionId and fullName. I'm adding connectionId as a second final field, assigned from the same constructor parameter. That keeps the Parcelable layout, the CREATOR and every existing caller untouched. Renaming clientConnectionId instead would ripple through parceling and other readers that still need a look.

The parameter is a nullable Long, so connectionId must be allowed to be null too, and it simply mirrors clientConnectionId. Both fields are final, so they cannot drift apart. Alongside this, StatementViewModel has to expose the arguments as chatArgs and the contacts state as getContactsState. A test should build a ChatArguments with a null id and with a non-null id and check that connectionId equals clientConnectionId in both cases.